The "my comments" list has three problems. When the list is rebuilt, the old list keeps listening to the database. A comment with no last-update date leaves its row showing the text of whatever comment was recycled into it. When loading fails, the error message appears but the spinner keeps turning. Each row should show only its own comment, a replaced list should stop listening, and a failed load should stop the spinner.

Today the fragment builds a new FirebaseRecyclerAdapter and assigns it to `adapter` without stopping the one already stored there, so that adapter's database listener stays attached. I call `stopListening()` on the existing adapter first, guarded by a null check for the first build. In `onBindViewHolder`, `bindModel` is called only inside the branch where `getLastUpdate()` and its "date" entry are non-null. A row without a date is never bound, so a recycled holder keeps the catalog key, comment, uid and title of its earlier item. I could clear the holder in an else branch, but binding every row with an empty `formattedDate` is simpler and still shows the row's own comment and title. The date formatting stays as it is when the date is present.

In `onCancelled` the message view is shown with the error text, but nothing hides `progressBar`. I set it to GONE there, which matches the sibling fix in MainActivity, where the cancel handlers were wrongly making the spinner VISIBLE. A test should check three things. A row without a date, bound into a recycled holder, must show its own comment, not the old one. A cancelled query must leave the spinner gone and the message visible. Rebuilding the list must stop the earlier adapter, probably by checking that it no longer gets updates.